The view binding classes hard-code numeric layout and view IDs in their `inflate` and `bind` methods. These magic integers are unreadable. They break silently if resource IDs are regenerated or reordered, and nobody can tell which layout or view a binding refers to. The bindings should reference their resources symbolically, so they stay correct and traceable across builds.

`ImageTitleItemBinding.inflate` currently passes the literal 2131558916 to `inflater.inflate`. `bind` assigns 2131363534 and 2131365257 to `id` before looking up the `ImageView` and the `TextView` with `ViewBindings.findChildViewById`. These literals depend on whatever ID assignment the resource compiler last produced. If a resource is added or reordered, the binding inflates the wrong layout, or `findChildViewById` returns null and falls into the missing-id path. I'll replace them with `R.layout.image_title_item`, `R.id.imageView_8` and `R.id.titleText_11`, and import `com.app.nobrokerhood.R`. I'm keeping the inflation logic untouched: it inflates detached and calls `addView` only when `attachToParent` is true.

The same substitution applies across the sibling bindings, such as `CardContentBinding`, `TextViewBinding` and `ComposeContainerBinding`. Those that lack the `R` import need it added. I still need to confirm that each symbolic name exists in the resources and maps to the layout the literal pointed at. A test should inflate each binding and check that its fields are non-null, which proves the names resolve to the right views.